The repayment schedule in the payment screen shows wrong dates once the 13 rows cross a year boundary. Late in the year a row can show a nonexistent month 13, and when the schedule reaches into a second following year, those rows keep the wrong year. Also, when the start day falls between the 7th and the 20th, the schedule can begin in the wrong month, depending on state left from earlier. Every row should show a valid month and the correct year, so investors see accurate payout dates.

In setItemData, each of the 13 rows computes k from the 0-based imonth plus the row index, with one extra month when dangyue_xiayue is false. It then wraps k with k%13+1 once k reaches 13. That maps 13 to 1 and 24 to 12, but 25 becomes 13, which is not a month. The year only moves while iyear still equals the calendar's year, so it can advance at most once, and rows that belong two years ahead are dated one year short. I plan to treat k as a plain 1-based month count from January of the start year. The year becomes the calendar year plus (k-1)/12, and the month becomes (k-1)%12+1. This derives both from k on every row, with no running state, so it works across any number of year boundaries.

Separately, in date_Payment, the branch for days from 7 to 20 sets no value for dangyue_xiayue before it calls setItemData with "6". Because the flag is a field, it keeps whatever value it had before, so the first row's month depends on earlier calls. I'll set it to false there, so the schedule starts the next month. I still need to check the other branches to make sure each one sets the flag explicitly.

The explicit import of com.jalrivia.dadijinrong.R goes away. This is probably because R now resolves without it, but I need to confirm that the file still compiles. A test should use a start date in November or December, with dangyue_xiayue both true and false. It should check that every month is between 1 and 12 and that the year increments exactly at each January. It should also check that a start day between 7 and 20 gives the same schedule no matter which date was chosen before.